In the coupon header card, the action text turns grey (#8a8a8a) once a coupon is shown as claimed. When a recycled view holder is later bound to an unclaimed coupon in the "claim" state, the text stays grey, so an active claim prompt looks disabled. The claim state should show the action text in its normal, layout-defined colours no matter what the holder displayed before.

Right now CouponViewHolder has two display paths. The claimed one switches to coupon_bg, active_coupon_ic and makes the end icon visible, and it also calls setTextColor on actionText with #8a8a8a. The showClaim path sets the claim_coupon title, coupon_bg_red and inactive_coupon_ic, but never touches the text colour, and the code comment even notes that. Since RecyclerView reuses holders, a holder that once showed a claimed coupon keeps the grey colour when it is rebound to a claimable one. The fix is for showClaim to set the colour explicitly, which every path that changes view state ought to do.

I could hardcode a colour in showClaim, but that would copy whatever the layout or theme already sets and could drift out of sync, including across dark mode. It would also lose any pressed or disabled states. So I'll capture actionText.getTextColors() as a ColorStateList in the constructor, before any bind runs, and restore that exact list in showClaim. I'll also update the comment in the claimed path. A test should bind a holder as claimed, rebind it through showClaim, and check that actionText's text colours equal the ones it had at creation. It should also check that the claimed state still applies #8a8a8a.